The home fragment spells out its RxBus event action names and a config key as raw string literals. These are the auth-info update, message update and KOL info update actions, plus the "keyApplicationName" config lookup. Other parts of the app post and listen for the same actions. A typo or a rename on one side would silently break the link, and nothing would flag it. The fragment should refer to these names from the app's shared constants, so that every sender and receiver agrees on them. Behaviour should stay the same.

Right now HomeV2Fragment subscribes to RxBus and switches on it.action against literal strings: "com.solsavio.shzz.APP_USER_AUTH_INFO_UPDATE" and "com.solsavio.shzz.APP_USER_MESSAGE_UPDATE". The iv_kol click posts an RxEvent with "com.solsavio.shzz.APP_USER_KOL_INFO_UPDATE". When the user is not logged in and no front-platform image list is cached, the fragment reads ConfigHelper.getString("keyApplicationName") into a local and passes it to fetchDict. Each of these strings has to match exactly whatever the poster or the config writer uses. The payment code, for example, also spells its pay success and failure actions inline. Nothing ties them together.

I'll reference AppConstants from app.constants, the shared home for these names. I'll use ACTION_APP_USER_AUTH_INFO_UPDATE, ACTION_APP_USER_MESSAGE_UPDATE, ACTION_APP_USER_KOL_INFO_UPDATE and KEY_APPLICATION_NAME. AppConstants already exists, since other code uses AppConstants.currentPhone. I still need to check that these entries are defined there with exactly the current literal values. The `when` branches will keep compiling either way, since Kotlin accepts any expression as a branch condition, so they do not need to be const vals. The keyApplicationName local adds nothing, so I'll inline the call into fetchDict. The alternative is private constants inside the fragment. That would only move the duplication, because the other senders and receivers would keep their own copies.

Behaviour has to stay identical. The auth branch still stores authModel and only pushes it to the presenter when the user is logged in. The message branch still treats -1 as "no count". Other files that post or receive these actions should probably switch to the same constants as well. That needs a look across the project. To test this, I'd post each action through RxBus and confirm the fragment's branches still fire. I'd also check that the logged-out banner path still calls fetchDict with the config value under the same key.